The establishment home screen and the doctor's dashboard each carry their own copy of the code that fetches the total profit and formats it for the statistics tile. Any fix or format change has to be made twice and risks drifting. Both dashboards should share one profit lookup, each still querying its own endpoint.

Right now FXMLAccueilEtabController has a private beneficeTotal() that calls "/api/v1/etablissement/benefices". It returns "—" when the body is null or http_status isn't 200. Otherwise it reads "data", falling back to the body itself. The doctor-side FXMLAccueilController keeps a near-identical private copy that queries ExternalRoute.benefices. It also returns "—" on error or when benefice_total is missing, and appends " DZD". Its own comment says it mirrors the establishment dashboard, so the two are already meant to behave alike. I'll keep the establishment version, make it public static, and pick the endpoint with Session.estEtablissement(). That way the doctor screen can call it and drop its copy.

I keep one method and branch on the session instead of passing the route in. That keeps both call sites trivial, though it ties the helper to Session state. A test should check that an establishment session hits the establishment URL and that any other session hits ExternalRoute.benefices. It should also check that error and missing-field cases still return "—". The doctor controller needs the new import, and I still need to confirm that the establishment version formats the value the way the removed doctor copy did.